The download path still depends on a bundled native library just to hand back a response's body stream and to free it. Downloading and the plugin update query should work in plain Java, without loading that library, so updates keep working wherever it is absent.

Today DownloadResponse loads the native library in a static block. Both getInputStream and release are native, although the class already keeps the stream it was built with. The callbacks that consume a response are becoming plain Java. DownloadRequestCallback writes the body to a file, and PluginDownloadCallback reads the update server's answer. Both call getInputStream and then release in a finally block, so these two methods have to work without native code. I return the stored stream and close it in release through IoUtils.close, which is probably a quiet, null-tolerant close. I drop the static loadLibrary block. getLength stays native for now, and whether anything still calls it needs a look.

Closing matters beyond freeing memory. The stream that HttpRequesterImpl builds disconnects its connection when closed, so release is what ends the HTTP connection. A test should pin down three things. getInputStream returns the constructor's stream. release closes it, and for a requester-built response that means disconnecting. A transfer that fails partway still gets released, deletes the partial file and reports onError, not onFinished.